The contact selection definitions are still built on the old response-field model: fields, type wrappers, fragments, arguments and variable references all go through older wrapper and helper classes. Now that the other selection definitions in the project are moving to Apollo's compiled selection API, this one has to move too. Otherwise the project mixes two incompatible selection models and the contact query cannot be normalized or parsed consistently. The contact → phoneNumbers → edges/pageInfo tree must keep exactly its current shape after the move. That means the same field names, the same nullability and list nesting, the same PageInfo fragment, and the same bindings to the after, before, first, last and id variables.

Right now the static initializer of ContactSelections builds every field as a ResponseField. Non-null types are expressed in two different ways: sometimes by wrapping in DelegatingTypeAdapter, sometimes through CallDiagnosticsUiKt.createAccountHelper. The edges list is a DelegatingTypeAdapter around a DelegatingWrapper3 around createAccountHelper. The PageInfo fragment comes from ModelUtils2.createFragment, which takes the default selection list twice. Arguments are Argument objects holding Present(VariableRef(...)). Child selection metadata is derived through StringBuilders.fromSelections, and conditions come from ModelUtils2 and CodeHelpers helpers. All of these belong to the old model. Sibling files such as ContactQuerySelections, CallFieldDefinitions and ActivitySelectionFields are being moved to CompiledField, CompiledNotNullType, CompiledListType and CompiledFragment. That leaves this file as the odd one out.

The main thing to get right is mapping each old wrapper onto its compiled equivalent without changing meaning. DelegatingTypeAdapter and createAccountHelper both mark non-null, so both become CompiledNotNullType. DelegatingWrapper3 sits between two non-null wrappers on "edges", so it is the list wrapper. The edges type therefore becomes non-null list of non-null edge. The "label" field has no wrapper today, so it must stay a bare StringScalarType.type and remain nullable. The root "contact" field passes ConnectionArguments.contactType directly, and that stays untouched as well.

For the PageInfo fragment, I build a CompiledFragment directly instead of going through a helper. I pass the type name, the possible types as a list via CollectionsKt.toList, the conditions derived from the set, and the selections. This matches the direct construction used in the sibling files. The fragment defaults list now goes in once, as the selections. The nearby comments about the list appearing in two positions, and about the DelegatingWrapper3 nesting, will no longer describe the code and probably deserve a touch-up.

For arguments, I want the same shape as the other migrated files. Each connection argument becomes an ApolloNamesS32C.argument built from the existing ConnectionArguments definition plus Optional.Present(CompiledVariable(name)). The array is typed as CompiledArgument and goes through ApolloNamesS32C.arguments together with connectionFields. The phoneNumbers conditions become a plain empty list. The contact field's conditions come from ApolloNamesS32C.conditions. It keeps using CodeHelpers.wrapInList for its id argument, but now with Optional.Present and CompiledVariable. StringBuilders.fromSelections is replaced by StringBuilders.fieldSelections everywhere. Whether ApolloNamesS32C and fieldSelections already exist with signatures accepting these inputs, including conditions taking both a Set and contactType, still needs a look.

Order matters. phoneNumberFields has to be assigned before phoneNumberField reads it, and the same holds going up the tree through phoneChannelFields, edgeFields, pageInfoFields, connectionFields and phoneNumbersFields. I keep that sequence exactly. The new imports from com.apollographql.apollo.api are needed at the top. Any consumers of these static lists that expect ResponseField elements will need checking, though they probably move with the other files.

A test should compare the built selection tree with the expected structure. It should check that contact takes the id variable and that phoneNumbers binds after, before, first and last to variables of the same names. It should check that edges is non-null list of non-null, label is nullable, and id, number, formatted, cursor and __typename are non-null. Finally, it should check that the PageInfo fragment lists only "PageInfo" as its possible type. Parsing a recorded contact response through the new selections would also confirm that the shape was preserved.